The notification centre has no way to reach the notification settings. Members should be able to open those settings straight from the centre's top bar, see their per-notification toggles loaded from the backend, and switch them on or off there.

Today NotificationsViewModel loads pages, groups them by day and marks unread ids as read through pageLoader. It has no navigation action other than what the screen's back button does. The screen needs a settings action in the top bar, so the view model needs a handler that the button can call. I want the screen to stay free of navigation details. So the view model calls its inherited navigateTo with a destination for the manage-notifications activity. That destination lives in the notifications navigation package as a result-returning activity direction, since the settings screen may hand back an error to show.

Other pieces have to change as well. The screen gets the settings icon in its actions slot, labelled with the manage-notifications title string. ManageNotificationsViewModel needs real dependencies: a settings repository and analytics. It also needs resume and toggle handling.

A Robolectric test should check three things. Tapping the settings button opens ManageNotificationsActivity. The settings from the backend are shown. Switching one off sends a PATCH that sets that setting's enable to false and leaves the others as they were.